Every screen with a back arrow in its title bar repeats the same few lines that make the arrow close the screen. This happens in UserInfoActivity, the login, about, feedback and other screens. The behaviour should stay exactly as it is, but it should live in one place, so new screens get it automatically and the copies cannot drift apart.

Today UserInfoActivity extends Activity. Right after setContentView(R.layout.activity_user_info), its onCreate looks up R.id.backView and attaches a listener that calls finish(). The same block is copied into AboutActivity, BrowserActivity, LoginActivity, FeedbackActivity, UpgradeVipActivity, MyFavoritesActivity, MyMessagesActivity and MyContentsActivity. I'll add an abstract BaseActivity over Activity and have these screens extend it. I'll hook setContentView(int) rather than onCreate, because the view only exists once the layout is inflated. That keeps the binding at the same moment it happens now, so subclasses need no extra call and can't forget it. UserInfoActivity then drops the block and its android.app.Activity import. It still uses View for the avatar button, so that import stays.

One edge case: BaseActivity assumes every layout it inflates has a backView. A layout without one would throw a NullPointerException from setContentView. So I should check each layout these screens use, and only move screens whose layouts have the view. The setContentView(View) overloads aren't covered, which probably doesn't matter, since these screens inflate by resource id. A test should open a screen such as UserInfoActivity, tap backView, and confirm the activity finishes. It should also confirm the other listeners, like changeAvatarButton, still work.